The article list screen has three problems. Tapping the banner header at the top of the list crashes the screen instead of doing nothing. When the shared category id changes while this screen is open, for example because another category's list has been opened, "load more" on this screen fetches pages from that other category. After the screen is closed, the banner's auto-scroll timer and its watcher thread keep running. The list should stay on its own category, header taps should be ignored, and closing the screen should stop the banner.

Right now the activity reads Constants.rtid into a local `id`, uses it for the first loadData call, and then discards it. When ACTION_UP makes doActionUp return 1, the request puts Constants.rtid straight into the "category_id" parameter. That is a shared static value. If anything reassigns it while this activity is alive, the next page comes from whatever category it now holds and is appended under the wrong heading. I'll store the id in the activity's `reid` field when the screen starts and use that field for both the first load and the paging request. That pins the screen to the category it opened with. Re-reading the static each time is exactly what causes the bug.

The item click handler treats position 0 as the header and reads resarticles.get(position - 1), but it only checks `position <= resarticles.size()`. A tap on the header passes that check and calls get(-1), which throws. Requiring `position > 0` as well makes header taps do nothing. Positions past the list size, probably the footer, stay excluded as before.

The banner also has no teardown. timeFlag and timeThread drive the auto-scroll on a 1.5 s tick, and nothing stops them when the activity finishes. They probably keep the activity reachable and keep posting to a dead view. In onDestroy I'll set `isExit = true`, which the watcher loop probably checks before looping again, and cancel autoGallery before calling super. I still need to confirm that timeThread actually exits on isExit.

A test should check three things. A header tap opens nothing and doesn't crash. Paging after Constants.rtid changes still sends the original category id. After the activity finishes, the banner stops advancing.